The callback class for campaign promotion menu items does two unrelated jobs, chosen by an integer type. Type 0 opens item details. Every other type acts as an SQLite cursor factory, which binds the fragment as a query observer and crashes on a null query. The class should handle menu item viewing only. Any non-zero type should do nothing, and the class should stop touching the database layer.

Today CampaignPromotionMenuItemType.invoke switches on type. Type 0 casts the fragment to NewMenuFragment and calls itemViewed on its MenuPresenter. The else branch reads the four arguments as SQLiteDatabase, SQLiteCursorDriver, edit table and SQLiteQuery. It wraps the query in a QueryWrapper, binds the fragment as a QueryObserver, and only then returns a new SQLiteCursor. The casts allow nulls, but query!! throws on a null query, and casting the fragment to QueryObserver fails for any fragment that is not one. The sqlite framework already provides a cursor factory, so this class does not need to stand in for one. I want the else branch to return Unit and all the SQLite, QueryObserver and QueryWrapper imports to go.

I could keep the branch and only make it null-tolerant. That would still leave a menu callback that depends on the database layer. Returning Unit matches the change to CampaignToAddType, where the non-zero branch that built a DeferredAction also becomes a no-op. Callers that used a non-zero type to get a cursor factory still need a look, and probably should use the framework's own factory. A test should check that type 0 still calls itemViewed with the image, item, nutrition and savings arguments. It should also check that a non-zero type returns Unit for null or arbitrary arguments and never casts the fragment.